The rating-prompt dialog listener writes the "never show" flag and the last-enter time under hand-typed preference key strings, while MainActivity reads the same keys through its own constants. A typo or rename on either side would silently break the prompt logic. Both sides should share one definition of each key.

NeverShowDialogListener writes `"key_never_show"` and `"key_enter_time"` to `activity.prefs` as string literals. Today those match the private constants KEY_NEVER_SHOW and KEY_ENTER_TIME in MainActivity, which probably read them back to decide whether to prompt again. Nothing links the two copies. If the constant value changes, the listener keeps writing the old key: "never show" would stop sticking, and the enter-time reset after a negative answer would be lost, with no compile error.

I'll relax those two constants from private to package-private and reference MainActivity.KEY_NEVER_SHOW and MainActivity.KEY_ENTER_TIME from the listener. The listener already reaches into package-private fields like `prefs` and `neverShowCheckBox`, so this fits. KEY_CURRENT_TAB and KEY_ENTER_COUNT stay private. Stored values do not change, so existing installs are unaffected, and the synchronous commit stays. The intent-extra literals in the category and large-image listeners get the same treatment against constants on their target activities. A test should check that the positive button and the checked negative button both set the same preference key that MainActivity reads.